The API request layer and a few helpers have built up small defects that make the code harder to read and debug. Several catch blocks log the wrong method name, mostly a copied "loginInUsername", so a failure in one request shows up in the logs as a login error. There are misspellings in identifiers and comments, such as "LANGAUGE", "Formated", "Faild" and "Webreqeust", and some boolean and numeric expressions are needlessly roundabout. I want this tidied without changing any behaviour: each log line should name the method it comes from, names should be spelled correctly, and the same requests, headers and cached responses should result.

Right now most request methods in MicrosAPIRequest wrap their work in a try/catch that logs "Error <name>: " plus the exception message, but the names were copied around and never updated. getCheckSearch, getSupportConfig and getDiscountsByType all report "loginInUsername". The alert-list method reports "getNotes", and getOrderTypeChecksByType reports "getOrderTypesByType". Even the login method itself says "loginInUsername" instead of loginWithUsername. When someone reads the device log, these lines send them to the wrong method, which is the practical harm here. I will make each message match its enclosing method.

Alongside that I am fixing spellings that are just noise. The private constant LANGAUGE_HEADER_KEY becomes LANGUAGE_HEADER_KEY. Because it is private, its only uses are in addLanguageVersionToHeaders. Its value stays "language_version", so the header sent to the server is unchanged, and that matters more than the identifier. Utils.getFormatedTime and Localization.messagePasswordEmailSendFaild are public, so renaming them means updating every caller. DatabaseHandler uses getFormatedTime in its insert and update paths. Callers of the password message probably sit in a login or reset screen that I still need to find. The compiler will flag any I miss. In DatabaseHandler, clearCache also logs "->drop()", which I will correct while I am there.

Several expressions can be simplified without changing their value. The revenue-centre fallback builds new BigInteger("0") where BigInteger.ZERO means the same thing. The auto-refresh branch boxes timeStamp with Long.valueOf only to pass it to %d or call toString(). Passing the long directly and using Long.toString gives the same text. The exception check reads !contains(...) ? false : true, which is just contains(...). In BaseConnector, iRequestType == 1 ? true : false compares against a bare 1 with a comment explaining it means POST. Comparing to MicrosAPIRequest.WebRequest.HTTP_REQUEST_TYPE_POST says that directly. I need to confirm the constant really is 1 so GET and POST do not swap. It also adds an import of MicrosAPIRequest into the connector package, which I accept for the clarity it gives.

The one place that needs care is the response handler, where the success path is guarded by else if (responseCode == 0) after an outer branch that calls onFailure for certain codes. I want to collapse it to a plain else. That only keeps behaviour the same if the outer condition already catches every nonzero code, so the remaining branch can only run when the code is 0. I need to read the outer condition carefully before changing it. If any nonzero value could fall through, a plain else would start caching responses that are now ignored, and I would leave the condition as it is.

I considered going further, for example pulling the repeated try/execute/getCachedData/catch pattern into a shared helper. That would touch every request method and mix a refactor into what should be a behaviour-neutral cleanup. Fixing the messages in place keeps the change easy to review.

For tests, I want to pin down the things the cleanup must not change. The header map should still hold "language_version" with the given value after addLanguageVersionToHeaders. A query without a revenue centre should still get "&revenue_center_id=0" appended. The auto-refresh branch should produce the same time_stamp text in both the query string and the post params. The exception check should return true exactly for listed class names and false for null. BaseConnector should choose POST for the POST request type and GET otherwise. A response with code 0 should still be written to the cache.